In the nine-grid feed list, tapping the like button and then scrolling before the server answers can put the returned like count and the like animation on a different post, because rows are reused. The count should land on the post that was liked, and the animation should play only when that post is still showing in the row.

Right now the click listener on holder.zan sends the like request, and in onSuccess it calls move(holder.zan, holder.zanofdonghua) and sets the text from response.body(). The holder belongs to a recycled row view. So if the user scrolls during the request, that row may now show another itemEntity, and the new count and animation go to the wrong post. The count also never reaches the liked post's data, so when its row binds again it shows the stale value from getZan().

My fix is to record the bound entity on the view with holder.zan.setTag(itemEntity) in getView. In onSuccess I store the count on the entity first, through itemEntity.zan, since getZan() probably reads that field; that still needs a check. Then I update the view and run the animation only if holder.zan.getTag() is the same entity. I compare by identity, not equals, because the goal is the exact object this row was bound to. I keep the existing order, animation first and then the text, and leave the "点赞" fallback for "0" in the binding code as it is. A test should like a post, rebind the row to another item before the response arrives, and check that the other item's text is not changed and no animation runs. It should also check that the liked post shows the new count when it is bound again.